The error dialog in PhotoBaseAsyncTask uses its own key listener, ErrorDialogKeyListener, which is separate from the key handling used elsewhere in the photo code. Non-cancelable error dialogs should handle key presses the same way as the rest of the app's dialogs.

Right now the error-dialog builder in PhotoBaseAsyncTask makes a non-cancelable AlertDialog with an OK button wired to errorDialogPositiveButtonClickListener. It attaches an ErrorDialogKeyListener built with a reference to the task itself. The comment explains that, because the dialog can't be cancelled, key presses go to that listener. The shared photocommon util package already has a MenuKeyListener, and I want this dialog to use it so key handling matches elsewhere and one fewer special-case class is kept alive.

I'll import MenuKeyListener and attach a new instance in place of ErrorDialogKeyListener. It takes no task reference. I'll also update the comment. The dialog stays non-cancelable and keeps its OK button. The new listener will no longer see the task. Whatever ErrorDialogKeyListener did with that reference, probably dismissing the dialog or acting through the task, needs checking before I rely on MenuKeyListener's behaviour. If nothing else uses ErrorDialogKeyListener afterwards, it can probably go. A test should check which key presses the dialog consumes and that pressing OK still runs the positive-button listener.